Every Robolectric test class that talks to the stub server repeats the same code to start it before the class and stop it after. That copy now sits in about ten classes. The lifecycle should be written once, so the copies cannot drift apart and new server-backed tests don't need to copy it again.

JiaoZiPlayerActivityTest defines its own static startServer and stopServer methods, annotated with @BeforeClass and @AfterClass. They call StubServer.start(StubServer.DEFAULT_PORT) and StubServer.stop(). PersonActivityTest, GalleryActivityTest, WebActivityTest, ShowActivityTest, DetailDataLoaderTest, VideoLoaderTest, SubtitleTest and DetailActivityTest hold the same pair word for word. I'll put it in one abstract base class in com.jaldavio.android and have each test class extend it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods for each subclass, and the Robolectric runner probably honors that too. A JUnit rule would also work, but these classes have no other superclass, so inheritance is the smallest change. Each subclass must drop its own copy: a static method of the same name would hide the inherited one.

In this file I'll remove the AfterClass and BeforeClass imports. The StubServer import stays, because BASE still reads StubServer.DEFAULT_PORT. A test run should confirm the server is still up when the player tests make their requests.